The counter-search loop in SeatEntity uses names that mislead. A flag called `step` actually means "this block can't be a counter". The collision shape is called `cast`, and its bounds are `box0`. This makes the filtering rules hard to follow and easy to break. Rename them so the code says what it checks, with no change in behaviour.

The loop in SeatEntity visits nearby positions looking for a counter. It first builds a boolean from several rejections: the block is a SeatBlock, the position is in `seats`, a seat sits directly above when `drop < 0`, the block is a bottom-half StairBlock, or it is a FenceBlock. That boolean is named `step`, which reads like something about stepping rather than "not a counter". The collision shape is `cast` and its bounds are `box0`. Neither name says what it holds, and the zero suffix implies a second box that does not exist. I'll rename them to `notCounter`, `shape` and `box`. These are local-only names that match the nearby comments.

This is purely a rename. The conditions, the 0.5 height and width thresholds, the full-block-above check and the `continue` flow all stay exactly as they are. I'm not restructuring the check into a helper, because the locals are used only here. The related network code gets the same kind of cleanup, with `o`/`p` becoming `observer`/`target`. Existing counter-detection tests should pass unchanged. If any exist, they should still pin that fences, bottom stairs and blocks under seats are skipped.